The view-binding class for the date-filter dialog imports its helpers and its UI-thread annotation from packages that don't match the view-binding library or the AndroidX annotations the project actually uses, so the dialog's binding doesn't line up with the rest of the app. The calendar field and the apply and reset click handlers should resolve against the real binding library, with the behaviour unchanged: required views, debounced clicks, and the same handler methods.

Right now FilterDateDialog_ViewBinding gets its view lookups from binder.internal.ViewFinder, its click listener from binder.internal.DebouncedClickListener, and UiThread from support.annotation. The sibling bindings I'm touching alongside it, ReviewsFragment_ViewBinding, SpecialtiesFragment_ViewBinding and another dialog binding, are moving to butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.annotation.UiThread. This file should follow the same pattern so every generated binding depends on one library. Adding a shim package named binder would only hide the mismatch, so I'm not doing that.

The method calls map one to one. findRequiredViewAsType binds calendarView as a MaterialCalendarView. findRequiredView resolves the apply and reset views. Each listener keeps overriding doClick and forwarding to target.onApplyPressed or target.onResetPressed. The field description strings stay exactly as they are, because the required-view failure message is built from them. applyButton and resetButton are still assigned so unbind can detach the listeners. I should check that unbind in this class references nothing from the old package, and that the butterknife and androidx annotation dependencies are on the classpath. A test, probably Robolectric like the new calendar test, should open the filter dialog and confirm that calendarView is bound and that tapping apply and reset reaches the dialog's handlers. A second rapid tap should be swallowed by the debounce.